Call sites in the Kotlin UI code register Rx subscriptions by calling static helpers on the `RxExtensions` holder, such as `RxExtensions.addDisposable(disposables, d)`. One place still calls an opaque helper named `ea.d0_2.a`. These calls read awkwardly in Kotlin and hide which container receives the subscription. We want every caller, including the new-order fragment's event-bus and cover-image subscriptions, to use the idiomatic Kotlin extension-call form on the container instead. Behaviour should not change: each subscription stays tracked in the same disposables container and is cleaned up the same way.

Today `NewOrderFragment` subscribes to several `EventBus` streams: `OrderManager.ServiceEvent`, `ServicePair`, `SubscriptionEvent`, and one more just above them. Each stream is observed on the main thread and forwarded to `viewModel.handleEvent`, with errors sent to `Logger.d`. Each resulting disposable is then passed to `RxExtensions.addDisposable(viewModel.disposables, …)`. The cover-image subscription `c` is registered the same way. That subscription is only created when none exists yet, so a recreated view does not reload the recent issue and issue list. The work itself is fine. The issue is the Java-style static call shape, which hides the receiver.

The Rx helpers now exist as top-level extension functions, so the fragment imports `rx.extensions.addDisposable` instead of the `RxExtensions` holder. Each registration becomes `viewModel.disposables.addDisposable(x)`. I keep the arguments and the container exactly as they are. The subscribe chains, the schedulers and the guard around the cover-image block all stay unchanged. The extension should behave the same as the static version, but I still need to check that it adds to the composite the same way, not with a different rule such as replacing an existing entry.

I could leave a deprecated `RxExtensions` facade that forwards to the extensions, so unconverted callers keep compiling. I prefer converting every caller in one pass. Then there is a single style and no leftover wrapper.

Other callers have to move at the same time:
- `LoadCatalogTask`, `HubActionHandler`, `MyLibraryThumbnailView`, `MyLibraryListItemView` and `LibraryViewModel` switch to the extension form.
- `FavoriteToggleListener` uses `subscribeMaybe()` as a receiver call. There, the local variable `io` is renamed to `scheduler` so it no longer shares its name with the `io` package used in the qualified call.
- `SubscriptionRunnable` drops the unclear `ea.d0_2.a` call in favour of `viewModel.disposables.addDisposable(observer)`.

After the change, a project-wide search for any remaining `RxExtensions.` reference is worthwhile. A test should check two things. First, after the view is created, each event subscription is present in `viewModel.disposables` and is disposed when that container is cleared. Second, recreating the view while a cover-image subscription already exists does not call `loadIssueList` again.